On the level select screen, the field that holds `levelCount / 8` is named `levelsPerPage`, but it holds the index of the last page. With 30 levels it is 3, so the pages run 0 to 3. Every use treats it as a last-page index: the forward-button visibility check, the loop over the page-indicator dots, the dot-centring arithmetic, and the page clamp. The misleading name has already needed an explanatory comment, and it invites wrong edits. I want the name to say what the value is, with no change in behaviour.

In the constructor, `levelsPerPage` is set to `levelCount / 8`. The comment beside it admits that for 30 levels this gives 3, which is the index of the last page and not a page count. Every later use fits the last-page meaning. The forward button is drawn, pressed and released only when `currentPage < levelsPerPage`. The dot loop runs `i` from 0 through `levelsPerPage` inclusive, which draws one more dot than the value. The dots are offset by `levelsPerPage / 2f * 25` so they centre on x = 400. The scroll handler clamps `currentPage` into 0..levelsPerPage before tweening the camera to `currentPage * 800 + 400`.

The problem is only the name. Someone reading `levelsPerPage` could reasonably "fix" the loop to `<` or divide the level count by it, and either would break the layout. The code does not need a new value. It needs a name that matches the one it already has.

One option is to keep a real page count, `levelCount / 8 + 1`, and switch every comparison to `< pageCount` and `pageCount - 1`. That touches the arithmetic in the dot positions and the clamp, and off-by-one slips are easy there. Renaming the field to `lastPage` leaves every expression unchanged: `currentPage < lastPage` reads naturally as "not on the last page", and `i <= lastPage` reads as "one dot per page". The existing comments about "30 / 8 = 3" and "pages run 0 to 3" still apply. The dot-drawing comment needs its reference to the old name updated.

Edge cases stay the same because the value is untouched. `levelCount / 8` is still integer division, so a level count that is an exact multiple of 8 produces one more page than the levels fill. Whether that matters depends on how levels are laid out per page, and this rename does not address it. I should also check whether anything else in the project reads this field. It is `private final`, so outside code probably does not, but anything referring to it inside the class has to change too.

Since this is a pure rename, the useful test is behavioural and should match the current behaviour. With 30 levels, the screen should show four indicator dots centred on 400. The forward button should be visible and clickable on pages 0 to 2 and hidden on page 3. Scrolling past either end should clamp to page 0 or page 3, and the camera should tween to `page * 800 + 400`.